The remove-ads screen code is hard to read because the callbacks use throwaway names like obj, num and str. The private-servers count callback, the price text updater and the server list ping label should use names that say what the values are. Behaviour must not change.

In PrivateServersCountUpdater.accept, the incoming Object arrives as obj, is cast to Integer as num, and is passed into the remove_ad_pkg_text_3 string for tvPrivateServers. It only does this when the presenter's view is still attached. Nothing tells a reader that num is the private server count. I'll rename the parameter to value and the local to count. The cast, the isViewAttached guard and the RemoveAdFragment cast stay exactly as they are. The comment already warns that late results are dropped and that a wrong view type throws, and it still reads correctly afterwards.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. In PriceTextUpdater the constructor takes str and kind and run uses str, so those become price and type. In ServerListAdapter the ping string becomes ping. These are pure renames, so there is no new edge case. A test should confirm that the private-servers text still shows the formatted count and is not set after detach.